The interface for saving a user's labels is named DlpHelper. The name is unclear and says nothing about labels or about being a presenter. Readers of LabelActivity and UserLabelPresenterImpl cannot tell what it does. It should have a name that matches its role, with behaviour unchanged.

Today LabelActivity holds a field typed as presenter.DlpHelper. That interface has one method, updateLabel(JSONArray), and its doc comment says it saves the user's labels. UserLabelPresenterImpl implements it by sending the label array to the server. The implementation name and the view interface, UserLabelView, already follow a presenter/view naming pattern, so the interface is the one piece that breaks it. I am renaming the interface to UserLabelPresenter in the same package. I considered only aliasing it or adding a comment, but that would leave the unclear name at every use site.

This is a pure rename. The method signature and the implementation body stay as they are. Every importer has to switch: LabelActivity's import and field type, and UserLabelPresenterImpl's implements clause. Other references probably exist and need a project-wide search, so nothing still points to DlpHelper. A compile of the project is the real check. Any existing label-update test should pass unchanged.